The binding class for the mamnon_activity_danh_ba screen still depends on the AndroidX view-binding library, both for its interface and for looking up child views by ID. Other binding classes in the app are being moved off that library onto the project's own equivalents. This class needs to follow them so the binding code stops relying on the external artifact. Behaviour must not change: all eighteen required children are still checked, a missing view is still reported by its ID, and only the RelativeLayout root is exposed to the activity.

Today MamnonActivityDanhBaBinding implements androidx.viewbinding.ViewBinding and keeps a single public field, the RelativeLayout rootView. Its bind logic runs inside a labelled missingId block. For each required child it sets id to the matching R.id value, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The children are imgAvatar (typed as the app's CircleImageView), the plain ImageViews, the LinearLayouts, rtlList, the AndroidX SwipeRefreshLayout, the TextViews, the two vg groups, and a final view typed as plain View. None of the found views is stored, so the class only checks that they exist.

The only thing tying this class to the view-binding library is those two imports: the interface and the static lookup helper. The project has its own lookup, CoroutineUtils.findChildView, and its own root interface, RootViewProvider. The sibling bindings for mamnon_activity_dki_nghi_phep and mamnon_activity_dki_don_ho are being switched to them in the same way. Once every binding has moved, the external dependency is probably no longer needed, though the rest of the project still needs a look before it is dropped.

I am keeping the change as narrow as the sibling files do. I swap the two imports, change the implements clause, and replace each lookup call one for one. I could rewrite the checks with rootView.findViewById, or start storing the children as fields, but either choice would change the shape of the class and set it apart from its siblings. The comment on the class says plainly that only the root is stored, and I want that to stay true. The labelled-break structure, the order of checks and the per-child comments all stay as they are. Whatever runs after the block when a view is missing is not something I intend to touch.

The main trap is the argument order. The old helper takes (rootView, id), and the new one takes (id, rootView). Every call needs the ID first, or the call probably fails to compile. If the helper's parameters are loosely typed, it could also misbehave quietly, so I have to check its signature. Assigning the result straight to CircleImageView, SwipeRefreshLayout and so on, with no cast, only compiles if findChildView returns a generic type the way the old helper did. That needs confirming. One sibling binding (phieu_be_ngoan) uses a different method name, findChildViewById, with explicit casts and a ViewBinding type from the same package. How the two lookup forms relate is worth checking, but for this file I follow the form the closest siblings use.

Outside this file, I need to confirm two things. First, that RootViewProvider declares a getRoot-style accessor that this class's existing method satisfies. Second, that no caller holds this binding through the old ViewBinding type, such as a generic base activity or a helper. Any such caller would have to accept the new interface instead. The other bindings being moved in the same effort have to land together, so that nothing is left mixing the two.

A test should inflate mamnon_activity_danh_ba, bind it, and confirm two things: that binding succeeds, and that the root it returns is the inflated RelativeLayout. A second case should remove one required ID, for example tvRetry, and check that binding fails and reports that ID. This proves the reversed argument order reaches the right view and the early-exit path still records which child was missing. The plain-View check on R.id.view should still pass whatever widget sits behind that ID.